The quick action button misbehaves in several ways. A custom icon tint or progress colour set on it is ignored, and white is used instead. After a loading cycle, labels that were meant to stay hidden reappear. The background stays at half opacity after loading finishes. Once the button has been locked, unlocking it leaves it dimmed. When the text switches to the long-label layout, that label can remain invisible. Configured colours should be honoured, and the button should return to its normal look once loading ends or it is unlocked.

Right now, whenever `ivColor` or `progressColor` is non-zero, the code applies `AppResources.color.citiWhite` instead of the value that was passed. The non-zero check runs, but the value behind it is never used. I'll tint `ivLeft` with `ColorStateList.valueOf(ivColor)` and give the indeterminate drawable's colour filter `progressColor` directly. These are already resolved colour ints, so they don't go through `resources.getColor`.

`setLoading` sets `btnTextLabel` and `btnText` to either INVISIBLE or VISIBLE, whatever state they were in before. That is wrong for the text layouts. In the branch using `ltsThan30Ch`, `btnText` is GONE. In the other branches `btnTextLabel` may be GONE, which I'd still need to confirm for the 7- and 12-character paths. Turning loading on and off currently brings the hidden view back. My fix is to leave GONE alone and toggle only between INVISIBLE and VISIBLE. I could store the intended layout in a field instead, but reading the current visibility is smaller and fits the way the text setters already work. The catch is that the 30-character branch now has to set `btnTextLabel` to VISIBLE itself. Otherwise a label hidden by an earlier short-text layout would stay GONE for good, since `setLoading` no longer revives it. This branch appears in two places, the init path near line 260 and the later text update near line 406, so both need the change.

The background alpha is set to 128 every time, even on `setLoading(false)`. That leaves the button faded after loading is done. I'll make it 128 while loading and 255 otherwise. `progressWheel.alpha` stays at 1f.

In `setLocked`, the child views are reset to alpha 1f, but `rlQuickAction.alpha` is set to the dimmed value and never restored when `locked` is false. I'll add a branch for that case that sets it back to 1f, and update the comment above the function so it says unlocking restores full alpha. Clickability and `isActivated` keep their current handling.

Tests should check the following:
- A non-zero `ivColor` tints the icon with that colour.
- A non-zero `progressColor` ends up in the wheel's colour filter.
- After loading on and off, a GONE `btnText` or `btnTextLabel` is still GONE, and visible ones are VISIBLE again.
- The background alpha goes back to 255 after loading ends.
- `rlQuickAction.alpha` is 1f after lock then unlock.
- Switching from a short-text layout to the 30-character layout shows `btnTextLabel`.